Coming back to the selected-video screen, for example after pausing, stopping and restarting the activity, reloads the player and restarts the video from the beginning. Related-video clicks should also keep working on each new list. Returning to the screen should keep the current playback.

Right now SelectedVideoFragment.onResume loads and plays users.getId() whenever selVideoPosition is 1. Nothing clears that flag after the first load, so every resume restarts the video. Only the download button sets it to 0. The related list's click listener is static on MListadapter. That happens to survive adapter rebuilds, but it also keeps whichever screen set it last. Special-casing download doesn't fix this. I want the flag to mean "the player view is new": set it to 1 in onCreateView, and clear it once onResume has loaded. Because a back-stack fragment can get a fresh view, the WebView release moves to onDestroyView. The listener becomes per adapter, so setModules sets it on each new adapter. I'll also null globalReceiveList before fetching links.

The test keeps the ActivityController in AppTestSupport so it can cycle pause/stop/restart/resume. It loads about:blank into the player as a marker and asserts the marker survives the cycle. Then it clicks the second related row, checks that the player URL ends in /relatedtwo, and repeats the cycle check.